The click listeners that go through the fast-click throttle keep their join-point static part in a field named ajc$tjp_0 and fill it from a method named ajc$preClinit. These names are unclear and hard to search. The comments that explain the load-time ordering also refer to them. I want descriptive names that say what the field holds and what the initializer does, applied the same way in every listener and adapter, with no change in behaviour.

In this listener a static block calls ajc$preClinit when the class loads. That method builds a Factory for "HomeGzAdapter.java" and stores a method-execution static part for onClick in ajc$tjp_0. onClick passes that field to Factory.makeJP and then hands the join point to onClickAdvice along with FastClickBlockAspect.aspectOf(). The only problem is naming. The field and method names say nothing about their purpose, and the comment warning that onClick would otherwise use a null static part mentions ajc$tjp_0 by name. I'll rename the field to clickJoinPoint and the method to initClickJoinPoint, and update the comment to match. The Factory arguments stay exactly as they are: the source file string, the signature strings, and the line 373. I'll leave the static block's position and its call in place so the static part is still set before any click.

The same pattern repeats in the other HomeGzAdapter listeners, the SearchCircle listeners and SearchCircleAdapter. Each has its own private static field and initializer, and each must be renamed together with the comments that mention the old names. Otherwise one class ends up inconsistent or fails to compile where its onClick still reads the old field. Because these members are private, the rename should not reach outside each class, though a quick search for any remaining ajc$ references is worth doing. A test only needs to confirm that a click still reaches onClickAdvice with a non-null static part and that a fast second tap on the same view is still ignored.